Android API-level checks in the vibration code compare `Build.VERSION.SDK_INT` against bare integers such as 26. A reader has to recall which release each number stands for. The checks should name the Android version they guard, with behaviour unchanged on every device, so the gating can be read at a glance.

In the sound-load listener, two separate checks use `Build.VERSION.SDK_INT >= 26` to guard `VibrationEffect` use. The first only calls `VibrationEffect.createWaveform(pattern, -1)` and throws the result away. The second builds a 2000 ms one-shot effect, and older devices presumably fall back to `vibrate(long)`, as the comment says. Nothing is broken. The literal 26 just hides that the guard exists because `VibrationEffect` arrived in Android O. I will swap the number for `Build.VERSION_CODES.O`. That constant equals 26, so the comparison and the `>=` bound stay exactly the same. I am not merging the two blocks or removing the unused waveform call, because that would change more than this cleanup intends.

The guard in the alarm guard service gets the same treatment: its 31 becomes `Build.VERSION_CODES.S`, next to its comment about PendingIntent mutability flags. Other literal SDK_INT comparisons in the project probably exist and still need a look. A test would need to confirm that vibration behaves the same on API levels 25 and 26, and the notification intent the same on 30 and 31, as it did before.